A download's lifecycle states (downloading, paused, error, queued, done) are moving to their own type, and a download item's `status` field now holds that type. The shared download helpers still compare against the old type. These helpers count active, finished and queued downloads, rank downloads by status, and pick out the ones currently downloading. As a result they no longer match what the items carry. The counters, the status-based ordering and the downloading filter should keep behaving exactly as they do today, with the same states counted, ranked and filtered.

Today `STATUS_PRIORITY` ranks the states as DOWNLOADING 0, PAUSED 1, ERROR 2, QUEUED 3 and DONE 4. The active count walks the items and counts those that are DOWNLOADING, PAUSED or ERROR. Separate loops count DONE and QUEUED items. If any of these counters goes negative it calls `CoroutineUtils.throwOverflow()` rather than wrapping. A later loop collects the items whose status is DOWNLOADING. Every one of these checks compares `DownloadItem.status` by identity against `DownloadStatus` constants.

The need comes from the state constants living in `DownloadState`, which is the type `DownloadItem.status` now has. The manager imports both `DownloadState` and `DownloadStatus` from `app.strings`, so `DownloadStatus` probably remains as something different and is no longer the item's state type. Any comparison or map key left on `DownloadStatus` either fails to compile against the field or never matches. For the priority map the second case is the quiet one: lookups by `item.status` would miss and the ordering would fall apart.

I'm doing a straight substitution of `DownloadState` for `DownloadStatus` in these helpers, keeping the same constants in the same order with the same priority numbers and the same overflow guard. A conversion from one type to the other would add a mapping that has to be kept in sync for no gain. Identity checks on enum constants stay correct once both sides use the same type. The local variable in the active loop also switches type so that the `checkNotNullParameter` call still receives the item's state directly.

Other readers of `status` need the same treatment, for example the torrent speed and pending counts that compare against DOWNLOADING and DONE. I still need to look over the rest of the project for stray `DownloadStatus` comparisons. A test should check that each of the five states maps to its priority when looked up with an item's own `status`. It should also confirm that the active count includes exactly DOWNLOADING, PAUSED and ERROR, that the done and queued counts are right, and that the downloading filter returns only DOWNLOADING items.